The exam details screen works, but the code behind its score summary and pie chart is hard to read and review. Variables are called things like view2, builder4, parseInt and value2. The colour parameter is named str. There is a redundant cast, and the same chart is looked up twice under two names. I want this code made readable, with meaningful names and no throwaway temporaries. Behaviour must stay exactly the same: the same texts, the same colour bands for the mark, and the same two chart slices. Reviewers need to see what the code does without tracing it line by line.

In chartExam, the code reads examMark from sharedPreferencesHelper into a variable called string. It then fills three text views, tvCorrectNumber, tvInCorrectNumber and tvNoAnswerNumber. Each one gets a stored count followed by " سوال ", and each step goes through a fresh StringBuilder kept in its own variable, builder, builder2 or builder3. After that the mark is force-unwrapped and parsed into parseInt. The first branch covers 0 to 30 and calls setupChart with red. The next covers 30 to 70 with blue, and anything else gets green. Each branch then writes the same " نمره : … از 100 " text into tvQuestionMark through another numbered view and builder pair. In setupChart, the colour argument is called str. The parsed float is value2, and the pie chart is found once as pieChart and again as pieChart2 between the two slice additions.

None of this is wrong in behaviour. The problem is purely legibility. Names like view3, builder5 and value2 say nothing. The parseInt variable shadows the idea of the function it came from. The str parameter hides that it is a colour string, which the KDoc has to explain. Up in the recycler setup, findViewById<RecyclerView> is followed by an "as RecyclerView" cast that the type parameter already makes pointless.

My plan is to rename rather than restructure. The views become tvCorrectNumber, tvInCorrectNumber, tvNoAnswerNumber and tvQuestionMark, matching their ids. The string and the int become examMark and markValue, and setupChart's parameter becomes color, with the KDoc sentence updated to refer to color. Each builder is only used once, so I inline StringBuilder() at the call site instead of holding it in a variable. In setupChart, the second lookup of R.id.pieChart returns the same view, so I add both slices through the first pieChart reference. I will leave the final findViewById before startAnimation alone to keep the change small, though it could use the same reference.

I could go further. The three identical tvQuestionMark assignments could be hoisted out of the if chain, leaving only the colour choice in the branches. I'm holding back on purpose: keeping the branch shape the same makes it easy to check by eye that every path still produces the same text and the same setupChart call. Moving statements around can come as a separate step.

The edge cases have to behave exactly as before, since this is meant to be a no-op. A missing examMark still throws on the force-unwrap, and a non-numeric one still throws in toInt; the existing comment says so and stays. A mark of exactly 30 still takes the first branch, because it is tested first. A value between 31 and 70 goes to blue. Anything above 70, or below 0, falls to the else branch. In setupChart the slices are still the value and 100 minus the value, added in the same order and with the same colours. Because the three tvQuestionMark declarations each sit in their own branch's scope, the repeated declarations do not clash.

Nothing outside this fragment needs to change. setupChart is private and only called here, so renaming its parameter touches no callers. For tests, I would pin down the visible output for marks of 0, 30, 31, 70, 71 and 45. That means the colour of the first pie slice, slice values that add up to 100, and the exact tvQuestionMark and count texts. I would also check that a missing or non-numeric examMark still throws rather than silently changing.